The `createTable` methods in the database model classes keep their drop and create statements in a local named `str`. That name says nothing about what the variable holds. They should use a name that says it is SQL, consistently across the classes, so the table setup code reads clearly.

In `ScanResultInfo.createTable`, one local `String str` first holds the "Drop table if exists ScanResultInfo" statement and is passed to `db.execSQL`. The same variable is then reassigned to the long "create table if not exists ScanResultInfo(...)" statement and executed again. The logic is fine, but `str` gives no hint that it is a SQL statement. The same pattern appears in `ScanDeviceResult`, `AllProjectInfo`, `PortRelation`, `ProjectInfo`, `PortInfo` and both `createTable` variants of `OfflineUserInfo`. I am renaming the local to `sql` in every one of them so they stay uniform.

I am only renaming. I could move the statements into constants or split them into two separately named locals, but that reshapes code that works and widens the change beyond readability. The SQL text, the order of drop before create, and the `execSQL` calls stay identical, so no schema or behavior changes. The variable is method-local, so nothing outside these methods needs touching. A test that creates each table and checks its columns would be enough to confirm nothing moved.